Several places in ScopeHelper use a single-letter variable name `s`. It holds formatted error messages before they are thrown, and it is also the parameter of `loadClass`. Terse names like this make the code harder to read and review. I want descriptive names throughout, matching the cleanup being done in the related scope and result-set classes, with no change in behavior.

In ScopeHelper, two failure paths build a localized string with `Res.formatKey`. One uses `CANT_RESTORE_ITEM_FMT` with the item ID, type display name and view name. The other uses `CANT_RESTORE_ITEM_REVISION_FMT` with the item display name, revision number and view name. Both store the result in a local `s` and throw it as an `SDKRuntimeException`. `loadClass(String s)` passes its parameter straight to `Class.forName`. In each case the name hides what the value is, so I'll rename the locals to `message` and the parameter to `className`. The same convention is being applied in RevisionLabelScope (`message`) and ResultSet (`value`).

This is purely a rename. Each variable is local or a parameter, so the renamed identifiers are used only inside their own blocks, and callers of `loadClass` are unaffected. Java callers pass parameters by position, not by name. I'll check that no other `message` or `className` already exists in those scopes, which would shadow or clash. The format keys, arguments and exception types stay exactly as they are. No new test is needed, though existing tests that check these exception messages should still pass unchanged.